The person page tests don't open the page the way the app does. The shared helper that opens a page for an action type, zid and parameter loads the page data itself and starts the screen with it. So everything between an action being triggered and the screen appearing goes untested. The card test also never starts from the home page. I want these tests to reach the page by the same paths a user's tap takes: dispatching the action from a running screen, and tapping the person's entry on the home page. Then a break in navigation or page loading fails them.

Today the static `open(type, zid, param)` helper builds an `ActionItem` and calls `AddressRepository.loadPage` with a long list of arguments. Its own comment says this copies what PageLoadTask does. It then puts the resulting `PageResult` and the item into an Intent and builds `BaseActivity` directly with Robolectric. The test re-implements the app's loading step instead of using it. If the loading or dispatch code changes or breaks, these tests keep passing while the real app does not.

I would rather let the app do the work. I need a launching screen to dispatch from, and FriendFeedTest already builds a feed screen from an `ActionItem` of type `FRIEND_FEED`. I'll pull that into a shared static helper there so both test classes use it. From that screen I call `ActionDispatcher.dispatch(from, item, null)`. Then I settle until the shadow reports a next started activity, and take it with `next(from)`. The existing wait for the touch view to show text stays. This removes the Context, Intent, Robolectric, AddressRepository and PageResult imports from the person test. I'm not routing through home for every `open` call, because callers pass arbitrary types and params that home may not offer.

The card test is different. It is about what a user sees, so it should start where a user starts. It calls `startApp()`, taps "Alice" on the home view, waits for a started activity, and takes the next screen. It no longer passes type 301 and `&hpUid=1001` itself. The home entry's action now decides what opens. The assertions on the header and card text stay the same, so they now also check that the entry leads to Alice's page.

One thing to watch: `open` is shared. PostPageTest's new test opens type 3, zid 1 through it. It then points the server URL at an unreachable port and expects a retry-or-close dialog whose "OK" button finishes the screen. That only works if the screen came through the real loading path with a working `reloadListener`, which is another reason to dispatch rather than inject a preloaded page.